The pay calls in PayApi still go through the old API handle, TalneVelApiProvider.Companion.getApi2(), and use the old endpoint method names. The rest of the network layer is moving to one shared API instance, and the pay calls should follow. They should reach the current scan-pay endpoints while callers see exactly the same behaviour. Until they move, two access paths and two sets of endpoint names have to be kept in sync.

Right now checkOpenScan, openScanPay and openScanPayAlt each build an observable from TalneVelApiProvider.Companion.getApi2(). They call isOpenScan, openScanPay and openScanPayAlt on it, bind it to lifecycleProvider, wrap it in a RequestSubscriber, and hand it to RxHttpManager. ShareApi, IntegralApi, BillApi, AddressApi and DealApi are being moved onto TalneVelApiProvider.INSTANCE.getApi() in the same sweep. Their endpoint names change where the single interface uses different ones. For example, getShareUrl becomes shareUrl and getDealHistory becomes newBill. So PayApi has to move as well, or it stays tied to the old Companion accessor.

For PayApi, isOpenScan keeps its name. openScanPay maps to scanpayReport and openScanPayAlt maps to scanpayReportNew. I am keeping the rest of each method as it is: the public signatures, the lifecycle binding, and the RequestSubscriber tags. Both openScanPay and openScanPayAlt already share the "openScanPay" tag, and anything keyed on tags depends on those strings. I only swap the accessor and the method name rather than adding an adapter that keeps the old names on the provider. An adapter would keep the second access path alive, which is what this sweep is removing. I still need to confirm that scanpayReport and scanpayReportNew hit the same endpoints the old methods did and return compatible types. A test should pin down which provider method each PayApi call invokes and that the tags stay the same.